The import cache task logs elapsed time by calling the duration formatter through the SearchUtils object. Other code is moving to a shared top-level duration formatter. This task should use it too, so that logging stays consistent and does not depend on SearchUtils hosting formatting helpers.

ImportCacheTask has two debug messages, "Replaced … cached links" and "Replaced … cached aliases". Each builds durationStr by calling SearchUtils.formatDuration(delta). The nearby importers and tasks are being moved to plain top-level formatting functions. ComponentShortcutImporter now calls formatDuration(endTime - startTime), and SearchShortcutsTask calls formatDurationMs(delta). Leaving this file on the SearchUtils member keeps two paths to the same formatting. It may also break the build if that member is moved. So I switch both call sites to the top-level formatDuration and leave the message text, counts and the "SSML-Importer" tag as they are.

I still need to check that the top-level formatDuration takes the same argument type as delta, probably a Long of nanoseconds. It must also resolve without a new import, or I add one. A test could pin down that the elapsed string comes out as before.